The card history tab fragment, like its sibling fragments, calls the support-library Fragment API through short, unclear names such as n(), k(), j(), l(), g() and u(). It also reads resources through nested holders like R.LayoutResources and R.IdResources instead of the standard R.layout, R.id and R.string classes. This makes the code very hard to read and review, and it keeps the fragment from building cleanly against the standard support library and the generated resource class. The fragment should use the normal Fragment API and resource references, and its behaviour must stay exactly the same.

The fragment has three jobs. It shows a confirmation dialog before deleting swipe history. It embeds a SwipeEventListFragment under a tag and then pages swipes into it. It also tints its buttons from a "colour" argument. Most framework calls go through an opaque name. From how each call is used, n() returns the child FragmentManager. k() returns the host activity, which is cast to SerializableStatusCallback. j() returns the arguments Bundle and l() returns Resources. On the dialog and on the list fragment, g(Bundle) stores arguments. The no-argument g() and u() at the bottom are lifecycle overrides that only call super.

I want to map each name to the real support-library method from its call site, not guess from the letter alone. The same letter means different things in different places. g(args) is setArguments, but the parameterless g() override is onDestroyView. The one-letter methods in the transaction chain are not one method either: the outer n().a() opens beginTransaction, while the .a((String) null) after .b(...) is addToBackStack and the final .a() is commit. The .b(id, fragment, tag) step matches replace. The standalone n().b() is executePendingTransactions. The comment next to it already says it runs the pending transaction so loadSwipes can find the tagged fragment, which confirms that reading. The unmatched-swipes fragment has the same shape, and I am converting it the same way, so the two stay consistent.

For resources, R.StringResources, R.LayoutResources and R.IdResources become R.string, R.layout and R.id with the same member names. They are delete_swipe_history_dialog_message, delete_swipe_history_dialog_title, cardhistorytabfragment, lstSwipeHistoryFrame, btnDelete and btnMoreSwipes. Those names probably need to exist in the generated R, and I should check that while building. I am not keeping a separate resource-holder alias, because that would keep the non-standard indirection this work is meant to remove.

I could drop the onDestroyView and onDestroy overrides, since they only delegate to super. I am keeping them and just renaming them. That keeps the change a pure rename with no effect on behaviour, and it matches what I am doing in the unmatched-swipes fragment. The dialog still uses the child fragment manager when shown. The activity is still passed as the serializable "context" callback, so the hosting activity must keep implementing SerializableStatusCallback. The "cipher" argument is still read as before, and loadSwipes still finds its list by "swipehistoryframetag".

There are edge cases where a mapping could go wrong quietly. If I swapped addToBackStack and commit, or dropped executePendingTransactions, then findFragmentByTag in loadSwipes could return null and displayEvents would crash. If getChildFragmentManager were replaced with the activity's manager, the tag lookup would search the wrong place. The colour argument can be null, and the existing null check on colour stays as it is.

Other fragments in the same package use the same short names. The core card fragment extends a class named i and imports the AppResources holders. The deny-reason dialog uses b() for its dialog. Those need the same treatment so that everything builds against one consistent API. A test should create this fragment with colour, controllerSerialNumber, da and cipher arguments. It should check that the child list fragment exists under its tag right after onCreateView and that the first page of swipes is loaded. It should also check that pressing delete shows a dialog tagged "confirmationdialog" whose arguments carry the expected title, message and Yes/No text.